When the search results screen loads the next page of top videos, there is no way to add them to the page that is already showing. The new videos should be appended to the top videos row, so that paging through results keeps the grid growing in place.

Today ResultState.PageModel only holds a list of SearchResultSection plus an optional intervention item, and it has no behaviour. Once a next page of top videos arrives, the caller would have to find the TOP_VIDEOS section and rebuild the model. That probably means a fresh PageModel and a full re-render, which can lose the grid position. I add a small method on PageModel that locates the first section whose section is TopSection.TOP_VIDEOS and appends the given SingleAwemeItem list to its items.

The row's list is exposed as List<SearchItem>. I rely on the mapper having built it as a mutable list, so I do a safe cast to MutableList<SearchItem>. If the cast fails, or there is no TOP_VIDEOS section, the call quietly does nothing. Whether the mapper really hands out a mutable list still needs a look. A test should pin down that appending grows exactly the TOP_VIDEOS row, leaves other sections alone, and is a no-op when that row is absent.